The order price-selection screen is hard to follow and easy to break because of its numbered names. The view callbacks showList1, showList2 and showList3 give no hint of which carries quotations, turnkey contracts or sales contracts, and the mapping is not even in order: turnkey is 2 and quotation is 1. The activity's allData1..3 and type1, and the adapter's getMyResults1..3, have the same problem. Please give these names that state the kind of data they hold. Behaviour must not change, so each data kind still reaches its own list.

Right now the presenter has three fetch paths. unineTurnkey sends its rows to showList2, the contract fetch sends to showList3, and the quotation fetch sends to showList1. A comment at the top of unineTurnkey warns that each callback must keep its own list method. That warning exists because the numbers carry no meaning, though wiring turnkey rows into showList1 would fail to compile rather than quietly show the wrong data, since each method takes its own typed list. I want that mapping to be readable from the names instead.

I am renaming the three view methods in IOrderSelectPriceView to showQuotationList, showTurnkeyList and showContractList. The parameter names and Javadoc already say quotationList, turnkeyList and contractList, so these names match what the interface already documents. I am keeping three separate typed methods. One generic method keyed by type would reintroduce the number-to-kind mapping that causes the confusion. In the presenter I only change the call sites. Each fetch keeps the same branches: finishLoadMore on later pages, showNoMoreData for an empty later page, and an empty ArrayList followed by showEmptyView for an empty first page. I also reword the comment so it names the new methods.

Other files have to change with this. The activity implements the interface, so its three overrides need the new names. While I am there I rename allData1..3 to allQuotationData, allTurnkeyData and allContractData, rename type1 to type, and fix the comments that mention allData1..3 and showList1..3. The adapter's getMyResults1..3 become getQuotationList, getTurnkeyList and getContractList, so any callers of those getters need updating too. I still need to search the project for anything else that calls or implements the old names. No test can easily observe a rename, but a presenter test with a mocked view should pin down that a turnkey response calls only showTurnkeyList, and likewise for quotation and contract. It should also check that an empty first page passes an empty list and then calls showEmptyView.